The download station's video tab observer still uses the old item type and the old adapter calls. The other download tabs now go through the fragment's adapter accessor and a shared list-setting call, so videos no longer fit with them. The video list should show each loaded list like the other tabs.

Today `DownloadVideoObserver` takes a nullable list of `DownloadVideoItem`. It reaches the adapter through the fragment's `adapter` property, calls `setData`, then `notifyDataSetChanged`. The music and sticker observers are moving to `fragment.getAdapter().setList(...)`. The new photo and docs observers follow the same pattern, and the item listener and share listener cast adapter items to `MediaBean`. So the video observer is the odd one out. It probably no longer compiles once the fragments expose `getAdapter()` and the adapters are built on `BaseQuickAdapter`'s `setList`.

I change the observed type to `List<MediaBean>?` and call `setList` through `getAdapter()`. I keep the full `notifyDataSetChanged` redraw, as the other observers do. The `Lambda<Unit>(1)` base stays. A null emission is still passed straight through, so I need to check that `setList` accepts null, probably as an empty list. The view model feeding this observer also needs a look to confirm it emits `MediaBean` lists. A test should check that an emitted list replaces the adapter's data and that null clears it.